On the cloud service screen, each time the data-loading routine runs again during the activity's life, it adds another observer on the bound-device list and builds another paged list and package observer. The device callbacks then fire more than once, and the runtime device list can be refilled twice or mixed up. Re-running the loader should leave exactly one live device observer. The database-driven paged list should be set up only once, while a re-run still refreshes the package info. Separately, tapping a group row whose tag holds no item currently crashes, and it should do nothing instead.

Today the loader clears the runtime device list through appRuntimeDeviceListDao().clearAll(). It then calls liveDataBindDevice2 for the current login user and attaches a fresh anonymous Observer with observe(this, ...) on the new LiveData it returns. Nothing keeps a handle to the earlier LiveData, so a second pass leaves the old observer attached to the lifecycle. Both observers react to the same rows, and the comment's promise that older rows do not mix with the current session no longer holds. After that the method goes on to build the Pager and the other Room-backed observers every time, which stacks up duplicate paging streams and package observers as well.

I will keep the bound-device LiveData in a field. On each run I call removeObservers(this) on the stored instance before replacing and observing it. I re-create it instead of observing only once because the user id passed to liveDataBindDevice2 can change between runs. The paged list and the package observer just follow the database, so they only need to be attached once. A boolean guard after the device observer handles that. When the guard is already set, the method calls refreshPackageInfo() and returns early, so a re-run still refreshes package state without rebuilding the pager. I still need to check that nothing after the guard, other than what is set up once, has to run every time. Anything that does would now be skipped on later runs.

In the row click listener, v.getTag() can be null, for example for a placeholder row while paging is loading. The cast is fine, but then item.isExpandStatus() throws, so the listener should return early when the item is null. For tests: call the loader twice and check that one change to the device table fires onChanged once. Also check that the second call triggers a package refresh and creates no second pager. Finally, clicking a row whose tag is null should not crash.